Several test classes check the main screen's alert bar by copying the same inline check: read the visible text from txt_alert or look in the queued alerts. The search-results and saved-items tests should use one shared alert-checking step, so the logic lives in one place and stays consistent.

Right now the helper that collects the alert bar's messages (the one shown in txt_alert plus those in queuedAlerts) lives only in JobTestBase. SearchResultsTest and FragmentSalvateTest extend AppTestBase, not JobTestBase, so they cannot reach it. Each spells out its own lambda instead: the failure message matches the TextView's text, or queuedAlerts() contains it. That repetition is the problem. I move the helper up into AppTestBase, which already has queuedAlerts(). There it serves every subclass, and JobTestBase callers keep it through inheritance.

Moving it means AppTestBase needs TextView and ArrayList imports. JobTestBase drops its copy and its now-unused ArrayList and List imports. I still need to confirm that List or TextView is not used elsewhere in JobTestBase before removing imports. The two tests then use alerts(main).contains(...) with the same messages and the same timeouts, 15000 and 10000. The behaviour they pin down stays the same: the failure message shows up, either displayed or queued behind the current alert.